When someone asks for an AGI code's details while the locus-to-publications client is still initializing, the request is silently dropped if 1000 or fewer items remain. It should wait for initialization to finish and then show the results, so nearly-ready requests aren't lost.

In monitorInitialization, a progress monitor only starts when the client reports more than 1000 items left. In the other case nothing happens and the request simply ends, as the javadoc says. So the user clicks a link, initialization is close to done, and nothing is ever shown. I want that branch to still deliver the query once locus2PublicationsClient reaches 100 percent.

A progress dialog for a short wait would probably just flash on screen. Instead I'll add an else branch that starts a plain background thread. It polls percentInitializationDone() every 100 ms until the value reaches 100, then calls showAGICode(agi) through SwingUtilities.invokeLater, because that touches Swing. Polling on the EDT would freeze the UI, so it has to run off it. If the sleep is interrupted, the thread just prints the stack trace and keeps looping.

One edge case: if initialization never reaches 100, the thread spins forever. I'll accept that for now.

A test should check that a request made with few items remaining still ends in showAGICode being called, and that the call happens on the EDT. I'll also update the javadoc to describe the new fallback.